The static field that carries the photo path into the crop screen, and back out if cropping is cancelled, is called `downloadPath` in AppConfig. Nothing is downloaded through it. The name misleads anyone reading the reply screen, the new-post screen or the crop activity. Please give it a name that says what it is for, with no change to how cropping behaves.

Today the reply screen's crop buttons copy `photoPath` into `AppConfig.downloadPath` and then call `startCrop(1)`. In `onActivityResult` with request `AppConfig.intervalNine`, RESULT_OK takes the new path from `AppConfig.uploadPath` and clears both fields. RESULT_CANCELED restores `photoPath` from `downloadPath`. Crop reads and overwrites the file at that same field, and on success copies it into `uploadPath` and the "photopath" preference. So the field is really the crop hand-over slot. Its name doesn't say that. It also invites reuse for something else, which would make the cancel path restore the wrong file.

I'll rename the AppConfig field to `cropPath` instead of keeping an alias or adding an intent extra. The extra would be cleaner, but it changes the flow. A plain rename leaves the behaviour identical. Every use has to move together, or the build breaks: both crop buttons and the result handling here, the same places in FragmentWall_Newpost, Crop's load, save and result code, the comments that name the field, and PostingTest's failing-crop test. That test should go on pinning that a failed crop returns RESULT_CANCELED and leaves the file bytes unchanged, and it should reset `cropPath` to empty afterwards. Other uses of `downloadPath` still need a search before it goes.